The player's seek and duration clamping relies on a project-local range helper that duplicates what the Kotlin standard library already provides. We want the rewind and forward seek steps, and the stored duration, to use the standard library's clamping instead. This trims redundant helper code and keeps behaviour identical: rewinds never go below zero and forwards never pass a known duration.

Right now SeekStepAction imports helpers.Ranges. For the rewind case it calls Ranges.coerceAtLeastZero on the position minus 10000, and for the forward case it calls Ranges.coerceAtMost on the position plus 10000 with the duration as the cap. When the duration is negative, the cap becomes Long.MAX_VALUE. PlayerStateListener also uses coerceAtLeastZero to clamp the duration once the player reaches STATE_READY. These helpers do the same thing as kotlin.ranges.RangesKt.coerceAtLeast and coerceAtMost, so I am switching every call site to the standard functions. A single-purpose "at least zero" wrapper doesn't earn its place, so I'll pass 0L explicitly. I'm not adding an overload anywhere.

The edge cases stay as they were. A position of 4000 rewinds to 0. A position of 95000 with a duration of 100000 forwards to 100000. An unknown duration caps nothing. A negative duration at READY is stored as 0. I need to check whether helpers.Ranges has other callers before I remove it. Tests should cover rewinding near zero, forwarding near the end, forwarding with an unknown duration, and the stored duration when getDuration is negative.